The join-community info dialog tests have two screen-rotation tests that repeat the same long setup: loading the neighbourhood community, launching the circles screen, opening the join info and turning the screen. One checks that continue still leads to the type dialog. The other goes on to check that the type dialog still offers the circle's types after a second turn. The duplication makes the file harder to maintain. One test should cover the whole flow instead.

Today continueAfterTheScreenTurnedLeadsToTheType maps the neighbourhood community from the backend and launches NeighbourhoodActivity from a plain caller. It clicks the community, recreates the activity, resets Debounce and clicks text_view_continue on the join_community_info_dialog_fragment. It then asserts that join_community_type_dialog_fragment exists. The next test, theTypesStayOfferedAfterTheScreenTurned, starts with the same community mapping and caller launch. Judging by its description, it probably repeats the same click, recreate and continue steps before turning the screen a second time and checking the offered types. If so, everything the first test asserts is already exercised on the way through the second. The first test then only adds an assertion the second test probably makes implicitly, or could make explicitly.

I will keep the longer test's body under the name continueAfterTheScreenTurnedLeadsToTheType and drop the shorter duplicate. I will widen the javadoc so it states both expectations: continue leads to the type, and the type still offers the circle's types after a second turn. I still need to check that the kept body really asserts the type fragment is present before the second recreate. Without that, the "continue leads to the type" expectation would only be covered indirectly, and I would add the assertNotNull there. No production code changes.